Reliable relay requests are never settled once the far end answers them. A response or error to one of our relay requests has nowhere to go, so the request stays tracked and can keep being retried even after every target has replied. The relay should also run on the new signalling layer's session state. Answered requests should stop being tracked, and replies to unknown ids should be harmlessly ignored.

ReliableRelay keeps outgoing requests in relayMessages and sends only while the session is CONNECTED. Today that check calls getSessionState() on the old SessionState type. The signalling layer is moving to app.signaling3.SessionState, whose accessor is getState(), so I switch the import and the call. Nothing else about the send path changes. The bigger gap is that nothing removes a request once it has been answered. The new RelayHandler receives RESPONSE and ERROR frames carrying relayId, from and msgId, looks up the relay and needs a method to hand them to. I'm adding processResponse(from, msgId). It looks up the tracked RelayMessage, marks the sender as responded, and drops the entry once isResponded() holds. Dropping the entry only at that point is what lets one request go to several targets and stay tracked until every one of them has answered. An unknown msgId is logged and ignored, because late or duplicate replies are normal. I'm also adding setRetryListener so callers can set the retry listener. markResponded and isResponded on RelayMessage probably still need a look.

A test should send a relay request to several targets. It should check that the request is still tracked after a partial reply and gone once all targets have replied, and that an error reply counts the same as a response. It should also check that a reply with an unknown id does nothing.